The idea-board products screen still targets the old brick and component libraries. It reaches the brick data manager through unclear single-letter calls, imports bricks, binding ids, UI extensions and the snackbar config from old packages, and uses component, button and snackbar APIs that no longer exist. The screen interfaces now expect the newer brick types. The products screen needs to build against the current libraries and keep its behaviour: the empty state, headers, delete header, product paging, loading indicator and add-to-cart snackbars. Its listener and factory should also stop being visible outside the module.

Right now the fragment drives its data manager with opaque calls: `y` takes the RecyclerView, `x` the host, `o()` is the emptiness check, `m()` and `k()` return brick lists, `f` and `e` add bricks, `s` and `r` remove them, and `h` clears. Reading the fragment, I can't tell what each one does without checking the call site. The shared interfaces have also moved on. `BrareFenProductsScreen` now takes a `Brick2` in `addRedesignedProductBrick` and declares `areActivityIndicatorOnScreen`, and `BrareFenProductsView` exposes `atcImageIreId`, `selectedItems`, and the refreshing and deep-link flags as members. So the fragment has to move to the `app.databinding26` brick and config types and to the named manager API: `setRecyclerView`, `setBrareFenHost`, `isEmpty`, `addFirst`, `addLast`, `visibleBricks`, `bricks`, `removeBricks`, `removeBrick` and `clear`.

I'll keep the mapping one-to-one so behaviour stays put. `addNoIdeaBoardsBrick` must still return early unless the manager is empty. `bindingItemAtPosition` must still call `presenter?.onResume()` only when the position equals the visible count minus one. `getBricksForTag` keeps its equality filter over all bricks, so a null tag still matches untagged bricks. The delete/cancel header goes to the front through `addFirst`, and product bricks and the loading indicator are appended through `addLast`.

Nullability needs care. `addLast` takes a non-null brick, and `activityIndicatorBrick` is assigned just before the call, so asserting it there is fine. `removeActivityIndicator` currently hands over whatever the field holds, including null. I'll guard it with a `let` so that calling it before any indicator exists does nothing. `areActivityIndicatorOnScreen` keeps a plain `contains` on the visible bricks, so the comment about the null case still holds.

There are two Kotlin traps. Inside `apply` on a brick, a bare `dataManager` may resolve to a member of the brick rather than the fragment's field. I'll qualify it with `this@BrareFenProductsFragment` in `addHeader` and `addDeleteActionHeader`. `BrickFactory.setSpanSize` probably no longer returns the factory, so I'll call it inside `apply` instead of chaining it.

The component side is mostly renames. Views take `componentViewModel` by assignment. The body text uses `textGravity` instead of `textAlignment`. The primary button uses `setBackgroundDrawableResDisabled/Enabled` and `setText`. The page timer takes `setTransactionId`. `CancelDeleteActionItem` now names its arguments `cancelTextViewModel` and `deleteTextViewModel`, and `BR` comes from `app.core.main`. For snackbars, the new type is `CreateSnackbarConfig`. I'll import it under the alias `SnackbarConfig` to keep the call sites readable, and switch `showSnackbarImage` to `showSnackbar`. The parameter names change as well: `imageIre`, `ctaText`, `showIcon` and `action`. I need to confirm that `showIcon` really means the checkmark, so the confirmation snackbar still shows it and its action still calls `presenter.reload()`. The indefinite "adding to cart" duration stays. `brarefenUpdateListener` and the companion `create` become `internal`, which means any caller outside the module needs a look. `CreateBrareFenFragment` is being moved onto the same component API alongside this.

Tests should pin down several things. Adding the empty brick is a no-op when bricks already exist. Both header bricks carry `HEADER_TAG`, so `removeBricksByTag` drops both. The delete header lands at index zero. Paging fires only on the last visible position. `removeActivityIndicator` before `addActivityIndicator` neither throws nor removes anything, and adding a product removes a visible indicator. `deleteListItems` removes the bricks for every selected id. Each snackbar config should carry the expected message, duration, image id and action.